Warehouse screens can't format a BigDecimal amount through the usual amount formatting. A null BigDecimal should print as a dash. Quantities are also shown with a trailing ".0" when they should look as the user would type them: 2 as "2", 2.5 as "2.5", and nothing for a missing quantity.

WarehouseUtils already has formatAmount taking a Double, plus formatNumber, which boxes a plain double and delegates to it. Callers holding a BigDecimal have to convert it themselves and handle null themselves. I'll add an overload that maps null to a null Double and otherwise passes doubleValue() through. Per its doc, formatAmount prints a dash for null, so the dash and all other behaviour stay in one place. That follows the existing formatNumber pattern rather than a separate BigDecimal formatter. Precision beyond a double is lost, which should be acceptable for display.

For request quantities I'll add formatQty. Null gives an empty string. A finite value equal to its floor prints as a long, and anything else goes through String.valueOf. The isInfinite check keeps infinity from collapsing to Long.MAX_VALUE. NaN fails the equality and prints "NaN". Very large whole numbers beyond long range would still be clamped by the cast, unlike the input dialog helper, which guards with 1e15; that probably needs a look. Tests should cover null, 2.0, 2.5, a negative whole number, infinity, and a null BigDecimal.